There is no test that checks a quiz question whose answers are pictures rather than words. For such a question, the user should pick the right picture and then see the chosen picture marked as correct, while the other picture stays unmarked. A new test needs to cover that. It must reach the quiz the same way the existing text-answer quiz test does: give the demo user a plan and watched classes, open the course page, and tap its quiz row. That route should not be copied into a second test, so that both tests follow the same user journey and stay in step when it changes.

Today the quiz test does all the setup inside its one test method. It gives the demo user the "Renmefen Expert" subscription and saves progress for classes 2101 and 2102 of course 2. It then opens the course with CourseSteps.openCourse, taps the row titled default_quiz_title, and waits for the next started activity. It asserts that this activity is QuizActivity, opens it, settles and reports. The helpers that move through questions (answer, check, next and the raw touch dispatcher) are private to the test class. Nothing outside that class can reach the quiz screen or tap an answer the way a finger does.

I want a second test class for picture answers. It needs native graphics mode so it can read drawn pixel colours, which is why it is a separate class with its own runner setup rather than another method here. It needs the same journey, pointed at course 4 with classes 4101 and 4102 watched. It also needs the same touch-then-check sequence on a chosen row. The only thing that changes is how the row is found: by the colour at the centre of its image, not by its text. Copying ten lines of setup and the touch helper would let the two journeys drift apart.

So I am moving the journey into a top-level QuizSteps object in this file, next to the CourseSteps it already leans on. openQuiz takes the backend, a course id, and a map of class id to watched seconds. It sets the subscription, saves each progress entry, opens the course, taps the quiz row, asserts the started activity is QuizActivity, opens it, settles, reports, and returns the activity. I keep the subscription name and the demo e-mail inside the step, because both tests use the same plan. Only the course and the watched classes vary. The QuizActivity assertion stays in the step, so a wrong screen fails early in either test. Its parameter is typed BackendServer, so this file now imports backend.BackendServer.

The per-question helpers become public members of QuizSteps. answer(row, quiz) touches a row that is already found, settles one tick, and presses check. check and next tap their buttons and settle. touch keeps the checkTappable guard and the down/up motion events. The text-based lookup stays in QuizTest as a private answer(quiz, text): it scans rv_quiz_answers for the txv_quiz_answer that matches, then hands the row to QuizSteps.answer. Finding rows by text is specific to that test. The image test does its own lookup by colour.

One edge case: the comment about the watched concept stays in each test next to its call, because the step itself no longer knows which concept it is opening. The map iteration order does not matter, since each saveProgress call is independent. The existing flow must behave exactly as before. The spoken question still triggers the microphone through QuizSteps.touch and calls check and next in the same order, with the same settle counts, before waiting for three result rows.

For tests, the existing QuizTest should still pass unchanged in behaviour, which shows the extraction kept the journey intact. The new picture test should pin down several things. The question text "¿Cuál es el color complementario del azul?" is seen. An orange picture is among the answers and can be tapped. After checking, the correct-answer label is shown. Exactly one row has its selection veil visible, that row's picture is orange, and the veil over it reads green rather than red.